DownloadTask no longer compiles. The shared downloader its startDownload method subscribes to now names its callback interface FileDownloader.DownloadListener, and the callbacks are now onStart, onProgress, onSuccess and onError. DownloadTask still implements the old Listener callbacks. It needs to implement the current interface so that the worker builds and keeps updating its foreground notification with progress and with the download's success or failure.

Today startDownload passes an anonymous FileDownloader.Listener to FileDownloader.getInstance().download. It overrides onStartDownload, onDownloading, onDownloadSuccess and onDownloadFailed. The downloader now exposes DownloadListener with onStart, onProgress(int, long), onSuccess(String, File) and onError(Exception). The other workers that use it, ApkDownloadTask and CheckSkinTask, are moving to those same names. Because every method carries @Override, the mismatch fails the build instead of failing quietly. The parameter lists appear to be unchanged, so this is a rename only: the bodies keep logging and calling setForegroundAsync(createForegroundInfo(...)) exactly as before.

I'm leaving the log tags and messages ("onStartDownload: 开始下载" and so on) as they are. Changing them isn't needed, and someone may be grepping logs for them. Wrapping the new interface in an adapter that keeps the old method names would only hide the shared vocabulary, so I won't do that. A test should pin down three things: onProgress with a given progress and length yields the Locale.CHINA-formatted progress notification, onSuccess sets "下载成功", and onError sets "下载失败". Any other implementers of the old Listener probably need the same rename, so that still needs a check.